The price offer screen crashes in two cases. The first is a transport whose estimated distance is recorded as zero kilometres, because the per-kilometre price then divides by zero. The second is a failed bid whose error body isn't the expected JSON. Both should degrade gracefully instead of taking down the app.

pricePerKm combines price and kta and divides price by kta.estimatedDistance, falling back to 1 only when the distance is null. A stored distance of 0 reaches BigDecimal.divide with a zero divisor, which throws ArithmeticException. I'll treat 0 like null by filtering it out with takeIf before the elvis fallback. That keeps the existing default of 1 and stays a one-line change, rather than adding a separate branch or hiding the per-km value. Negative distances still go through unchanged. Whether showing the full price as "per km" is the right display for that case probably needs a look later.

In the bid error path, gson.fromJson parses the error body as BidErrorResult. A body that is HTML, plain text or malformed JSON makes Gson throw, and nothing catches it. Wrapping the parse so any exception yields null sends the result into the existing branch, where no error is posted if the body has no errors list. Tests should cover a kta with distance 0, expecting the price divided by 1 at two decimals, and a non-JSON error body, which must not crash and must post no error.